The Labu downloads test checks that the online tab of the second detail screen becomes visible. It never checks which page the web view loads. A row with an English version should open its own online page, and the test should prove that it does.

The test opens labuDetail2 from the first row of the list. It checks the PDF pages and the visibility of the delete control. It then switches the bottom navigation to meOnlineLa2 and asserts only that srefreshLa2 is visible. That shows the refresh container appears, but if the web view loaded the wrong address, or nothing at all, the test would still pass. To compare against the intent, I need to keep the Intent that clickRow returns in a local variable instead of passing it straight into Robolectric.buildActivity.

With that intent kept, I can read its "laon" extra and assert that it equals what loadedUrl reports for wvLaonline2. That ties the activity's behaviour to the row's data and avoids a hard-coded full address. A second assertion checks that the extra ends with "/song/ch/ch082.html", so the row passes the expected song page and not an empty or unrelated value. I still need to check that the loadedUrl helper already exists in this test class and reads the web view's last loaded URL.